Group chat list previews for shared "一起嘎" messages show the literal word "null" when the shared content has no video name, activity name or series collection name. The preview should show only the tag, such as "[一起嘎]", with nothing after it.

In sendMsgEntityToGroupListFeedText, the feed text is built with a `when` on the message type. Types 8, 9, 13 and 14 use `firstContent?.vodName`, type 10 uses `firstContent?.activityName`, and type 12 uses `firstContent?.activityCollection?.collectionName`. Each one goes into a string template. When firstContent is null, or the field is null, Kotlin templates render the text "null". That is why users see "[一起嘎]null" in the group list.

The smallest fix is to add `?: ""` inside each template, so a missing value gives an empty string and the bracketed tag stays. I am leaving the other branches alone, since they return fixed strings or resources. A test should build a message of type 8, 10 and 12 with a null firstContent and with null fields. It should check that the preview is exactly "[一起嘎]", "[分享一起嘎]" and "[分享系列一起嘎]", and that real names still appear when they are present.